The native ad setup in MainActivity wraps each ad loader builder call in a try block that starts with an `if (false)` branch throwing a null RemoteException. That branch never runs and only adds noise. It makes readers wonder whether it does something. The same pattern appears in ShareActivity. I want this dead code gone from both screens. Ad loading and the existing failure logging must behave exactly as they do now.

Today each of the four steps (registering the renderer with A3, setting options with x1, setting the listener with C0, and building the loader with C1) sits in a try block. Each block begins with `if (false) { throw (RemoteException) null; }`. The branch can never execute, so runtime behaviour is unaffected. Its apparent job is to make the compiler accept the `catch (RemoteException e)` clauses. Java rejects a catch of a checked exception that the try body cannot throw. Before I delete the branch I need to confirm that A3, x1, C0 and C1 on s22 declare RemoteException themselves. If any of them does not, deleting the branch breaks the build, and that catch would have to go instead.

I am keeping the try/catch blocks and their log messages, because those calls may really fail remotely. Each failure should still be logged as it is now. The remaining `adLoader = null` path stays as it is: if C1 fails, adLoader remains null. ShareActivity gets the same cleanup so the two screens stay consistent. Other screens may build an ad loader the same way and probably deserve a look too. A compile check is the main test. A behavioural test should confirm that a RemoteException from each call is still caught and logged with the same message.